Several places pass raw numbers where Android or the physics engine has a named meaning. Examples are the SharedPreferences mode passed as 0 and the pixel-to-meter divisor 32. Readers have to guess what each number means. These should read by their meaning, and behaviour should stay exactly as it is.

In the test base, prefs() opens the "MonsterRacing" preferences with a bare 0 as the mode. The rater helper in MainMenuSceneTest and rateus.app_launched do the same for "apprater". Elsewhere, sprite sizes are divided by 32 to get body dimensions, and the physics world steps at a literal 60. Each number matches a framework meaning: 0 is Context.MODE_PRIVATE, 32 is the engine's default pixel-to-meter ratio, and 60 is MaxStepPhysicsWorld's default step rate. I use those existing names instead of adding local constants. A local constant would only duplicate them and could drift from what the engine's PhysicsConnector assumes.

The test file needs an import of android.content.Context for this. The values themselves are unchanged, so nothing should behave differently. The tests should still read and write the same preference files, and the physics bodies should keep the same size. The existing tests should pass as they are, with no new assertions needed. One thing still needs a look: whether the ratio constant is a float. With a float, the divisions stay float, which matches the current float dividend behaviour.